The effect-intensity setting (연출 강도: low, normal, high) is typed as a generic `Level` enum in game.scoring. That name says nothing about what it controls and is easily confused with game levels or ranks. The type should be renamed to describe effect intensity, so that the settings code, the UI and the tests read clearly.

StateUpdater takes an id that picks which Settings field an argument replaces. For id 2 it casts the argument to `Level`, null-checks it, and then clears bit 10 of the copy mask. The enum itself only holds LOW, NORMAL and HIGH, each with a Korean label for the intensity sheet, so calling it `Level` is misleading. I'm renaming the type rather than adding a second enum or an alias. Every caller simply moves to the new name. The constant names (LOW, NORMAL, HIGH) stay the same, as do the `entries` list and the `label` field. Settings keeps the field name `rankIndex`, so persisted preferences that store the constant name should load as before. Behaviour in case 2 is unchanged: a null argument still throws before the state changes, and a wrong type still throws ClassCastException.

Besides this file, the class comment's list of types needs updating. So do Settings and its copy signature, ListItemForwarder's variant 2, SettingsSheetContent, and the tests that pass HIGH or LOW. Other references probably exist and need a search. The existing tests already pin the behaviour: callback 2 replaces only its field and saves it, and intensity still scales the dopamine burst.